After a phone call ends, the app is meant to offer the latest call for logging as a timesheet. On Android 11 and later it does not: the query for the most recent call log entry fails, and no sheet appears. The latest call should be offered on every Android version, just as it is on older ones. A call that lasted zero seconds or comes from an ignored number should still produce no dialog.

The loader builds a CursorLoader on the call log with a sort order of `_ID DESC LIMIT 1;`, smuggling a LIMIT into the ORDER BY. From Android 11 on, the call log provider refuses a LIMIT in the sort order, so the query fails and the latest-call sheet never shows. I plan to sort by `_ID DESC` alone and do the limiting on the client. In onLoadFinished the `while (moveToNext())` loop was safe only because the LIMIT made it run at most once. Without the LIMIT it would walk every row. I'll replace the loop with a single `moveToFirst()` check, so only the newest row is read.

The existing behaviour has to stay: data stays null when the duration is zero or the number is ignored, and the activity then finishes without a dialog. A cursor with no rows also falls through to null. The test should place two calls in the log and check that the sheet shows the later one. That means the number, the contact name, and a duration formatted as 00:03:25 for 205 seconds. Another test should follow Add Timesheet through matter search to a prefilled timesheet.